The charge and payment tests (electricity, phone, BaoFu, WeChat pay) launch the app and log in through ChargeFlow, a charge-specific helper whose login only forwards to MemberLogin. Startup and login should come from the shared member-login helper, leaving ChargeFlow with charge steps only.

Today ChargeFlow.startApp launches the host, settles 500 ms, taps "确定" if HWPrivacyDialog is up, and settles 4000 ms. ChargeFlow.login just calls MemberLogin.login. So tests in the charge, pay and wxapi packages reach into ChargeFlow for things that have nothing to do with charging, and the login step sits behind two layers. I want the launch-to-main step next to login in MemberLogin, as toMain(host). Any other tests that get to the main screen their own way probably should use it too, but that still needs a look. I delete both methods from ChargeFlow rather than keep them as forwarders, so nothing keeps calling the old path.

toMain must keep the same behaviour: the privacy dialog is asked only once per install, so the tap must stay conditional, and the waits must not get shorter. ChargeFlow.electricityOrderToPay calls login internally, so it now calls MemberLogin.login directly. Each test class (ElectricChargeTest, PhoneChargeTest, BaoFuPayTest, WxPayTest) needs the import and the swapped calls in setUp and in its login steps. The existing assertions are what pin this down: that the app reaches the recharge activities, and that WxPayTest's cancel path lands on an HWMain screen. They should pass unchanged.